Toast durations in the movie detail screen and several other screens are passed to PaikuUtils.Toast as bare 0 and 1. The dialog back-key handler in the comment flow compares against bare 1 and 4, and needs a comment just to explain what they mean. Readers have to know Android's internal values to tell a short toast from a long one, or which key event the dialog reacts to. All of these call sites should say what they mean through the platform's named values. Nothing a user sees or does should change.

Today MovieDetailActivity calls PaikuUtils.Toast with a literal third argument. Almost every call passes 0. One call, in the branch that shows a server-supplied msg, passes 1. The numbers carry meaning only because they match Android's toast length values. The same pattern shows up in VideoListActivity, ActionListFragment and PaikuVideoPlayerActivity. In the comment flow, the progress dialog's OnKeyListener checks `1 == event.getAction() && keyCode == 4`. A two-line comment says that action 1 is ACTION_UP and key 4 is KEYCODE_BACK, so that Back still cancels a dialog that is otherwise not cancelable. That comment is only there because the literals cannot speak for themselves.

The cause is simply the magic numbers. The values are correct: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, KeyEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_BACK is 4. So the goal is readability with identical behaviour. I replace every 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I keep each call's current length, so the server-message toast stays long and everything else stays short. In onKey I compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I cut the comment down to the part that still adds information: why Back cancels a non-cancelable dialog. The handled flag and the dialog.cancel() call stay as they are.

I could add private constants to PaikuUtils, or change PaikuUtils.Toast to take a boolean or offer short and long overloads. Either would touch every caller's contract, and it would add a second vocabulary on top of the one Android already defines. PaikuUtils.Toast probably forwards the int straight to the framework Toast, so passing the framework's own constants is the most direct way to express intent. It also keeps the helper's signature unchanged for callers outside this set of files. I still want to glance at the helper to confirm it does not remap the int.

On the edge cases: the literals and the constants are the same compile-time ints, so no branch can flip. I am careful in the delete callback to change both the R.string overload and the String overload (the msg cases) the same way. The Chinese inline comments next to several calls stay untouched. The onKey condition keeps both of its checks, so ACTION_DOWN on Back still does not cancel, and only the release does.

Beyond the detail screen, the sibling files need the same treatment. Each of them needs an import of android.widget.Toast, since they do not reference Toast directly today. For MovieDetailActivity I need to check whether Toast is already imported and add the import if it is not. KeyEvent is already used in the onKey signature, so it should already be available there. I also want a quick search for any remaining `PaikuUtils.Toast(..., 0)` or `, 1)` calls elsewhere in the project, so the convention ends up consistent rather than half-applied.

Since behaviour should not move, a test should pin down equivalence rather than new behaviour. For the dialog listener: an ACTION_UP event with KEYCODE_BACK cancels the dialog. ACTION_DOWN with KEYCODE_BACK does not. ACTION_UP with some other key code does not. For the toasts: where the helper can be observed, for example with a shadowed Toast, the network-error path produces a short toast and the server-message path in the final branch produces a long one. Beyond that, a clean compile of all four classes is the main check that the imports are in place.